The static count in GameScreen that totals cached healing items and rises when a potion is bought is named killCount. That name says the wrong thing and misleads anyone reading the shop code or its tests. It should be renamed to say what it counts, and it should behave the same.

GameScreen.killCount is reset in the state reset. loadRecords totals it by summing InventoryData.itemCount over the ids from listByMinimum(18, 1). The shop acknowledge branch adds amounts[i2] to it when the player confirms the purchase message. Nothing in that path touches kills. The field's own javadoc says "Total count of the cached items". ShopTest reads the field to check that buying a potion raised the count by one, which shows it tracks potions.

A plain rename to healItemCount is the least risky fix. Adding a second field would leave two counts to keep in step. The declaration, the reset, the shop increment, both loadRecords loops, the zeroing in the null-list branch and the javadoc and comments that name the field all change together. Other readers probably exist further down the file and need a look. In ShopTest, the potion purchase test captures the starting count and waits for it to reach that value plus one with the tooltip closed. The test still pins that down, and that the gold drops to zero.